The fill-in-the-blank quiz view is hard to read and maintain because the types and helpers it depends on have meaningless short names. The quiz model is `Uh`, the event listener is `EA`, the font helper is `nk.a`, the "don't know" click handler is `e0`, and the expected answer is read from a field called `b`. Anyone changing the answer check or the hint logic has to guess what each of these means. The dependencies should carry descriptive names across the quiz views. Behaviour must stay exactly as it is today.

At present FillBlankQuizView is generic over `T extends Uh` and takes an `EA` listener, which it passes straight to the QuizView constructor. It keeps a static `hintedQuizList` of `Uh` that is shared by every instance. It checks the typed text with `equalsIgnoreCase(getQuiz().b)`, loads its typeface with `nk.a(getContext(), 16)`, and wires txtDontKnow to `new e0(16, this)`. Each name tells a reader nothing. The other quiz views have the same problem, and they are being renamed together: QuizView's bound becomes `ContextLabelBase`, `EA` becomes `QuizEventListener`, `HL` becomes `ArrangeQuiz` with `answerParts`, and `wt` becomes `ListeningQuiz`.

For this file, `Uh` becomes `WritingQuiz`, its `b` field becomes `answer`, `nk.a` becomes `FontLoader.getTypeface`, and `e0` becomes `ColorClickListener`. I am keeping this a pure rename rather than also reworking logic. The hint display still uses the literal 3 instead of maxHint, and the comparison still ignores case but not surrounding whitespace. The existing comments describe both, and changing either belongs in a separate, reviewable step. I also leave the constructor parameter named `ea`, so this view matches ArrangeWordQuizView and ListeningQuizView.

The renamed types have to exist, with the same members, in the package the imports point to. The quiz model class (WritingQuiz) needs the `answer` field. FontLoader needs a static `getTypeface(Context, int)`. ColorClickListener needs a `(int, View)`-style constructor that takes the same 16 tag. Every subclass of FillBlankQuizView and every caller that references `Uh`, `EA` or `nk` probably needs updating in the same pass, or the project will not compile. Any other site that reads `.b` on the writing quiz also needs a look. The static `hintedQuizList` changes only its element type. Since clearHint() still empties it, the hint budget still spans quizzes.

The compiler catches most of what can go wrong here, but a rename can quietly swap two fields of the same type. A test should confirm that the answer check still compares the input against the quiz's expected answer, case-insensitively, with "Cat " not matching "cat". It should also confirm that the hint count still shows 3 minus the list size, and that the "don't know" and check buttons still trigger the same handlers.